The task classes under app.tasks are being moved into other packages, and the name DispatchRunnable now belongs to a different UI runnable elsewhere. ResultDispatcher still imports the old locations for its UI-thread runnable and for TaskDispatcher, so it breaks the build. It should point at the relocated classes, and the AtmResponse and ListRequest branches must behave exactly as they do now.

Today, the AtmResponse branch and the ListRequest branch of ResultDispatcher each build an app.tasks.DispatchRunnable from the activity, the payload, the ResultPresenter emitter and a code (16 and 19). They hand it to activity.runOnUiThread and return. The file also imports TaskDispatcher from app.tasks. Both classes are leaving that package. The simple name DispatchRunnable now refers to the runnable that ResponseDispatcher builds from a state and an int, which has a different constructor shape. Keeping that name here would point at the wrong class. So the four-argument runnable is imported under its new name, TaskRunner, and TaskDispatcher is imported from app.dispatch.

I could use fully qualified names inline, as ActionDispatcher does with BackgroundTask. A plain import keeps these two branches readable, and there is no name clash in this file. The arguments, their order and the codes 16 and 19 stay the same, so the runnable should still be queued or run on the UI thread as before. InteractorTask is still imported from app.tasks, and I need to check whether it is moving too. A test should pin down that each branch posts a runnable to runOnUiThread that carries the same activity, payload, presenter and code as now.